Several study-center request methods declare parameters that do not match what callers have and what the backend expects. Two flag-like arguments of the error/collect question submission and the two feedback arguments of the banner feedback upload are typed as strings, although the values are plain integers. The resource paragraph work submission sends the resource identifier under a placeholder form key instead of a meaningful one, so the server probably cannot read it. The interface should take these values as integers and send the resource identifier under the `resourceId` key, so submissions and feedback arrive intact.

Right now `submitErrorOrCollectQuestionByQtype` takes `arg9` and `arg10` as String. `uploadBannarFeedback` takes `arg3` and `arg4` as String. `submitResourceParagraphWork` posts a Long under the form key `arg2`. Several surrounding parameters are typed sensibly and carry real key names: `errorType`, `categoryId`, `answerStartTime`, `courseId`, `pageId`. So these particular slots stand out as loosely typed or unnamed. Callers probably hold ints here and have to stringify them. The `arg2` key carries a resource id, and the server likely does not recognise that key at all, so the value is lost on the wire.

I want the Java signatures to say what the values really are, with the least change to the request. For the four String-to-int changes, Retrofit form-encodes an int as its decimal text, so a non-null String holding the same digits produces the same request body. The caller contract gets stricter, though. An int can never be null, and a null String field is probably left out of the form, so any caller that passes null today now always sends a value. I'll look at each call site before choosing the default it should pass. I keep primitive `int` rather than `Integer` because the neighbouring fields in these methods are primitives. I keep the `arg…` keys for those four because I have nothing telling me their real names, and guessing a key would break the request. The `arg2` case is different: the identifier is known, so I rename both the parameter and the `@Field` key to `resourceId`. That is a deliberate change to the wire format and the actual fix for that endpoint.

Every call site of two of these three methods has to change with them. String arguments become int expressions, and `submitResourceParagraphWork` callers only see a parameter rename, since the type stays Long. The other API interfaces get the same treatment in this same pass: `openAtuoRemove`, `submitYunSiShuHomework`, and several `arg…` keys renamed to `isCut`, `type`, `pathId`, `categoryId`, `goodsId` and `userAnswerId`. Their callers and any repository wrappers above them still need a look so everything compiles together.

A test should build the Retrofit requests against a mock server and check the encoded form bodies. The resource paragraph submission should carry `resourceId` and no `arg2`. `arg9`/`arg10` and `arg3`/`arg4` should appear as plain integer text. The other fields should keep their keys and order-independent values.